The accounts list test in settings still expects a generic card icon and a hardcoded "Visa **** 4242" description for the first account. Card accounts should show their brand logo, here the Visa one. The description check should follow the stub server's account data, so fixture changes do not break the test.

Right now the test opens the accounts list, waits until there are two rows, and checks the first row's name, description and logo. The description is compared against the literal "Visa **** 4242", and the logo against hk_ic_account_card. For a Visa card, the wanted logo is the brand-specific hk_ic_card_visa. The literal description also ties the test to one formatting of the stub data. I plan to read the expected description from anna()'s "accounts" array, first object, "description" field. That way the test checks that the row shows what the server returned, not a string copied by hand.

The Bonus row checks stay as they are. The brand mapping needs to be in the app code. The fixture probably needs a brand or type field saying Visa. I still need to check the adapter and the stub account JSON. The test should pin the Visa drawable and the description coming straight from the data.